KGChildUtil still refers to the young-mode manager under its old name and location, YoungModeManager2 in the youngmode package. The young-mode manager now lives in the youngmode2 package as YoungModeManager. The utility should use it there, so the class compiles and the task-content gate keeps checking young-mode state correctly.

KGChildUtil imports com.zaltatro.common.youngmode.YoungModeManager2. canShowTaskContent calls isYoungModeOn() and reads the dialogShown field on that class. It combines them with mTaskOpen, a positive mTaskBalanceCoins and EnvironmentHelper.isLoggedIn(). The manager is now YoungModeManager in com.zaltatro.common.youngmode2, so both the import and the two references have to follow it. I could keep a shim under the old name, but that leaves two names for one piece of state. Pointing at the new class directly is cleaner.

The boolean expression stays as it is. The young-mode negation, the dialog-shown check, the strictly-greater-than-zero coin test and the login check are all unchanged, so behaviour should not move. I still need to look for other callers of YoungModeManager2 across the project and confirm the new class exposes a static isYoungModeOn() and a static dialogShown. A test should pin canShowTaskContent: false when young mode is on, when the dialog hasn't been shown, or when coins are zero, and true only when all five conditions hold.